Screens call the common-operation helper through numbered method variants (setTitle2, startActivity2, startActivity3, startActivityForResult3) instead of plain names. The suffixes are unclear and clutter every caller. Callers should use uniformly named setTitle, startActivity and startActivityForResult calls, with behaviour unchanged.

Right now this writing-practice list screen sets its title in initView with getCommonPperation().setTitle2("写作新题"). When a question is tapped, it builds a bundle holding the question and ExamData and opens WritePracticeActivity through startActivity2. Other screens use the same numbered names, plus startActivity3 for a class with no bundle and startActivityForResult3 for a class with a request code. The numbers look like they tell argument shapes apart, which overloading can do on its own. So I'm moving every caller onto the plain names and leaving the arguments exactly as they are.

The helper class probably needs setTitle(String) and startActivity/startActivityForResult overloads that match the signatures of the old numbered methods. I still need to check that no existing same-named method on it takes conflicting parameter types, and that the overloads resolve the same way the numbered methods did. Every other caller, including ones I haven't opened yet, has to be switched too, or the build fails if the old names go away. A test should confirm that this screen still shows "写作新题" as its title and that tapping a question opens WritePracticeActivity with ExamData in the extras.